On the chef profile screen, the tab icons don't match their tabs: the first tab shows the follower icon and the last shows the about-me icon, in both normal and selected states. Each tab should show its own icon so users can tell the tabs apart.

In ChefProfileAdapter, imageResId and selectedImageResId are indexed by tab position, as the comment above them says. Today position 0 maps to icon_chef_tab_follower, position 1 to icon_chef_tab_post and position 2 to icon_chef_tab_about_me. The pages are probably built in the opposite order (about-me, posts, followers), so the outer two icons end up swapped. I still need to confirm that order in the adapter's item method before relying on it. The post icon sits in the middle and stays where it is.

I'll reorder the two arrays rather than the fragments. Moving the pages would change which tab opens first and could break code that selects tabs by index. Both arrays have to change together so each selected icon stays paired with its plain icon, and each must still have at least tab_count entries. A test should check, for every position, that the icon matches that page's content and that selecting the tab swaps in the matching selected icon.